After the explosion screen hands over to the main screen, it stays on the back stack, so pressing Back returns to the explosion animation. Its pending handover and its media player are also never cleaned up when the screen goes away. The explosion screen should close once it hands over, and leave nothing running behind it.

Right now Bomm creates a local Handler in onCreate and posts a runnable for 2000 ms. The runnable loads the interstitial and starts MainActivity, but it never finishes Bomm. The existing comment even says the activity stays on the back stack with its animation still looping. If Bomm is destroyed before the 2000 ms pass, the runnable still fires against a dead activity. The MediaPlayer is never released either. I'll call finish() right after startActivity so Back skips the explosion, and fix the comment to match.

For cleanup I'll promote hnd to a field and add onDestroy. It calls removeCallbacksAndMessages(null) so a late handover cannot start MainActivity, and it releases mediaplyer. BombActivity gets the same treatment. The interstitial's callbacks should probably still be checked against the finished activity. A test could check that Bomm is finishing after the delayed runnable runs, and that destroying it early starts no activity.